The installed-themes tab registers its broadcast receiver every time it is shown. The tab can be shown again without being hidden in between, for example on every start. The receiver should be registered only once per show/hide cycle, so the tab does not hold duplicate registrations that pile up and fire twice.

Right now ThemeInstalledView.onShow calls registerReceiver for downloadReceiver with the actionUninstalledTheme filter on every call, and onHide unregisters it once. The field comment already says a finished download reloads this tab between onShow and onHide. The new comment I plan to write notes that onShow runs on every start, so onShow can probably be called several times before a single onHide. That stacks up registrations, and then loadThemes may run more than once per broadcast.

I'll guard registration with a boolean that onShow sets and onHide clears. Keeping one explicit flag is simpler than trying to catch exceptions from unregister, and it keeps loadThemes running on every onShow as before. onHide still unregisters unconditionally. If onHide can ever run without a prior onShow, unregisterReceiver would probably throw, so that ordering still needs a look. A test should call onShow twice, send one broadcast, check that it is handled once, and then check that onShow after onHide registers the receiver again.